Several SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 15, 16, 21 and 23. A reader has to recall which Android release each number means, and the gating is easy to misread or get wrong when edited. The checks should name the release they target, and every threshold should stay exactly as it is now.

In GuestNetActivity, `showTimeOptionDialog` and `showSpeedOptionDialog` rebuild their dialogs when the cached dialog is null or when `SDK_INT <= 15`. The bare 15 hides the fact that this is a workaround for devices at or below Ice Cream Sandwich MR1. Other classes in the app use the same pattern: 11 for HONEYCOMB, 16 for JELLY_BEAN, 21 for LOLLIPOP and 23 for M. I will replace each number with the matching `Build.VERSION_CODES` constant. These constants are compile-time ints with the same values, so every comparison behaves exactly as before.

I keep each operator as it is. Here `<= 15` becomes `<= ICE_CREAM_SANDWICH_MR1`. I don't rewrite it as `< JELLY_BEAN`, because that would change how the check reads, even though the result is the same. A helper method wrapping these checks would be more indirection than the cleanup needs. Because this is a readability change only, there is no new behaviour to test. The existing dialog paths should still work, and a review should confirm each constant maps to the number it replaces.